Every activity in the app (Chat, Login, Register, Menua, Splash, Users) explicitly casts the result of findViewById to the view type. Those casts are redundant clutter and trigger IDE/lint warnings. I want them gone across all activities, with no change in behaviour.

In Chat's onCreate, layout, scrollView, messageArea and sendButton are each assigned from findViewById with an explicit cast to LinearLayout, ScrollView, EditText and Button. Login, Register, Menua, Splash and Users follow the same pattern, including the AdView lookups in Register and Splash. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and they only produce warnings.

I'll drop the casts and leave each assignment otherwise as it is. This probably relies on the project compiling against API 26 or later. If it targets anything older, the cast-free calls won't compile, so I need to confirm the compileSdk before going further. Where a field's declared type doesn't match the layout's view, the failure moves from the cast to the point of assignment, but it is still a ClassCastException at runtime. No test needs to pin new behaviour. A clean build, plus each screen still launching, is enough.